Subscriptions to a service element, or to a service element event, can fire for the wrong subscriber. The lookup keys join the service, element and event names with nothing between them, so different combinations can produce the same key. A subscriber to service "ab" with element "c" also gets events for service "a" with element "bc". Unrelated subscribers therefore receive App Events they never asked for. Removing one can also touch the set another subscription landed in. Each distinct service/element(/event) combination should map to its own subscriber set, consistently across adding, removing and looking up.

Right now AppEventSubscriptionManager keeps two maps for the compound subscription types. serviceElementMap holds TYPE_SERV_ELEM and serviceElementEventMap holds TYPE_SERV_ELEM_EV. Both are keyed by plain string concatenation: mService + mElement, and mService + mElement + mEvent. The existing comment in addSubscriber already admits the flaw. "ab"+"c" and "a"+"bc" both become "abc", so two logically separate subscriptions share one HashSet. getSubscribers builds the same concatenated key from the event's fields, so an event on ("a","bc") returns subscribers registered for ("ab","c"). The three-part key has even more collisions, because any split point among three strings can move.

The root cause is that concatenation cannot be reversed without a boundary marker. A separator character such as ':' or '|' is the obvious fix, but it only moves the problem. A service or element name containing that character collides again, and I don't know what characters these names can hold. Length-prefixing each part, in the form "len:value", avoids this. The decoder always knows how many characters belong to the current part, so the encoding is injective whatever the contents. Nested maps keyed per part, or a small key object with equals/hashCode, would also work. They would mean changing the map types and more code, though, and a private static helper that returns a String keeps both maps and all their uses as they are.

I'll write the helper as a varargs key(String... parts) so one function covers the two-part and three-part cases. Nulls need care. Concatenation today turns a null field into "null", and I want the helper to tolerate nulls rather than throw, so it takes String.valueOf((Object) p). The cast makes sure the Object overload is picked, not the char[] one. A null then encodes as "4:null", which is the same as a literal "null" string. That matches how concatenation already treats null, so I'm not changing null handling, only the collision between different splits.

The key has to be built the same way everywhere it is used. That means both branches in addSubscriber, both in removeSubscriber, and both lookups in getSubscribers. If any one keeps the old form, subscriptions silently stop matching or stop being removed. I'll update the comments in addSubscriber so they no longer describe the old concatenation. The single-part service map and the other subscriber types don't use compound keys, so they stay untouched. All of this state is in-memory in HashMaps, so there's no stored key format to migrate, though it's worth checking that nothing outside the class builds these keys itself.

Empty strings are handled naturally: ("", "abc") encodes as "0:3:abc" and ("abc", "") as "3:abc0:". They differ, although under concatenation they were the same. Multi-digit lengths are fine too, because the ':' ends the length digits and the digits come before it.

A test should subscribe TYPE_SERV_ELEM for ("ab","c") and send an event on ("a","bc"). It should check that the subscriber is not returned, and that it is returned for an event on ("ab","c"). It should do the same for the three-part case with shifted boundaries, and include an empty-string part. A remove test should check that removing the ("a","bc") subscriber leaves the ("ab","c") subscriber still delivered.